The wheel pickers for systolic, diastolic and pulse in the record editor, like the age wheel in the heart edit dialog, set their value range through a method with an unreadable name, uw1YkWspKspKkW. Callers should use a clear, self-describing range setter so the code is readable and easy to maintain. Picker behaviour must stay exactly the same.

In RecordEditorActivity the three pickers, pickerSys, pickerDias and pickerPulse, each call uw1YkWspKspKkW with a lower and upper bound: 20 to 300 for systolic and diastolic, 20 to 200 for pulse. After that come setDefaultValue, setVisibleItemCount(5), setCyclicEnabled(true) and a wheel-change listener. The name tells a reader nothing. Its arguments and its place before setDefaultValue show it sets the range. HeartEditDialog calls the same method on wheelAge with 0 to 150. I am renaming the method to setRange on the wheel view itself, not wrapping it, so there is one clear entry point.

Every caller has to switch in the same change, including the other files in the project. I still need to search for any remaining uw1YkWspKspKkW references, such as XML bindings or other dialogs. The bounds, the call order and the later setup calls stay as they are. A test should check that after setRange(20, 300) the picker accepts the default value and wraps cyclically at both ends, exactly as before.